The sign-in screen has fallen behind the code it depends on. The required-consents view model and its event type, the sign-in error state, the sign-in view model's event subscription, and the session config accessor now go by different names, so the fragment no longer builds against them. Bring the sign-in screen in line with those names while keeping its behaviour as it is: error handling, navigation after a successful sign-in, and loading required consents for the user's lowercased country. It also still imports a button loading helper that it probably no longer uses. That import should go.

The fragment currently injects an `InitialRequiredConsentsViewModel` and handles its `RequiredConsentsInitialEvent.ShowConsents`. It subscribes to sign-in states with `signInViewModel.bindLifecycle(viewLifecycleOwner)` and matches errors on `SignInState.ErrorState`. After a sign-in it reads the country from `sessionStore.config()`. Those names have moved to `RequiredConsentsViewModel`, its nested `ViewEvent`, `SignInState.Error`, `observeEvents` and `getConfig()`. The only work here is to follow them. This is a rename, so the logic should not change. `Idle` still calls `navigateAfterSignIn`. The `ApiErrorKind` branches, including the 401 case that marks both inputs, stay as they are. The country code is still lowercased before `loadCustomer`.

I need to be careful with the two subscriptions. Only the sign-in view model switches to `observeEvents`. `consentsViewModel` keeps `bindLifecycle(viewLifecycleOwner)`. Before I assume the renamed consents model still has that method, I need to check that it does. Both subscriptions stay tied to `viewLifecycleOwner`, so the comment about stopping when the view is destroyed still holds. The `when` over the consents event has a single branch. If `ViewEvent` turns out to be sealed with more cases than `ShowConsents`, the compiler will flag it, and I would have to decide how to handle them rather than silently drop them.

I could keep the old names alive with a typealias or a deprecated forwarding method. That would leave two ways of saying the same thing, though, and the fragment is a direct consumer. Updating the call sites is cleaner. The `showLoading` import from the buttons package probably has no remaining use in this file. I will delete it and confirm nothing still calls it, since otherwise the build would break at the call site. The navigation paths class is gaining a new error action in the same change. This fragment does not use it here, so I leave it alone.

Tests should pin down that the behaviour survived the rename. Emitting `SignInState.Error` with an HTTP 401 kind should mark both credential inputs. Emitting `Idle` should trigger the post-sign-in navigation and call `loadCustomer` with the lowercased country, so a config country of "PL" gives "pl". A `ShowConsents` event from the consents view model should open the required consents with its customer. The test that proves most about the rename itself is a full build of the module, which catches any leftover reference to the old names.